In the exam routine screen, the local variable that holds the parsed exam date is named `date1`, which says nothing about what it holds. Rename it so the date-formatting block reads clearly, with no change to what the user sees.

In ExamRoutineActivity, the block that fills tvValue2 parses the "exam_date" string from JsonUtils with a "dd-MM-yyyy" SimpleDateFormat. It stores the result in `date1`, then reformats it as "dd MMMM yyyy" into `strDate`. If anything throws, the catch shows the raw exam_date text instead. The name `date1` hints at a `date2` that does not exist, and it hides that this is the exam date. A name like `examDate` matches the JSON key and the comment above it.

The rename touches only the declaration and its one use in `dateFormat.format`. Parsing, formatting, locale handling and the fallback path all stay as they are. I could also fold the parse and format into one expression, but that mixes a readability rename with restructuring, so I keep it to the name. No new test is needed beyond confirming the displayed date is unchanged for valid and malformed input.